Web-driven requests ("WD") to the backend have no simple way to come back to the caller as JSON. Callers have to read the raw reply themselves, and an error reply or a broken payload is not reported cleanly. Streaming listeners also get an error reply as if it were ordinary data, and they are never told when their request ends. The controller also has nowhere to keep what the backend says about the impact user. Callers need a JSON reply or a clear error, and subscribers need a definite failure or end.

Today, ending a request only drops its entry from `callbacks` and discards it, and a non-numeric id is caught and ignored. A listener holding a stream never learns that the stream closed. In `onMessage`, the callback found by request id is cast to `HeartbeatCallback` and always gets `onMessage`, even when the reply carries ERROR_TEXT. A subscriber therefore has to dig the error out of the fields itself. I want a small listener contract for the end of a reply stream: one method for a failure, given the error text together with the reply message, and one for the close. The controller checks for it with `instanceof`. Plain callbacks keep their current path, so only listeners that opt in behave differently. When the request ends, I call the close hook on whatever was removed, which only happens if something was actually registered. An error reply to such a listener goes to the failure hook and returns early, so it never reaches `onMessage` as well.

For WD requests I add a sender that wraps the existing `sendMessage` and `replyOrError` pair. The success branch reads JSON_PAYLOAD. A missing payload becomes an empty object, and a payload that does not parse goes to `onError` with a short message rather than throwing. On success it reports a 200 "OK" response info. Failures that `replyOrError` already detects go straight to the callback's `onError`. I also add a volatile holder for the backend's user info with a setter. Whoever answers with that info and whoever reads it still needs a look.

Tests should pin down several things. A subscriber receiving ERROR_TEXT gets `onFailure` and not `onMessage`. Ending a request calls `onClose` once, and an unknown or non-numeric id does nothing. A WD reply without a payload yields an empty JSON object, and a malformed payload reaches `onError`.